The private static list in InteractionManager is named interaction_info, in snake_case. The rest of the class uses Java camelCase, and the odd name trips style checks and reads inconsistently. It should follow the naming convention, with no change in behavior or in the public accessor.

InteractionManager keeps a private static synchronized list, interaction_info. After an event goes to DataManager.insert, the manager appends the event to this list whenever !AppProcessor.appLoadEnded || AppProcessor.appHotStart is true. getInteractionInfo returns the live list itself. The only problem is the field's snake_case name, which sits badly next to the camelCase around it. I'm renaming it to interactionInfo. The field is private, so I'm leaving getInteractionInfo's name and return value as they are, and callers keep getting the same live list.

The other option, changing the accessor or wrapping the returned list, would alter behavior callers depend on. The doc comment says they see later additions and can modify the list, so that stays out of scope. All three references in the class need updating: the declaration, the add in the insert path, and the getter's return. Since the field is private, nothing outside should break, though reflection-based access by name is probably worth a quick search. No new test is needed beyond confirming existing ones still pass. At most, one check that getInteractionInfo still reflects additions made during loading.